Some code holds dead weight that does nothing. ViewProperty carries an INSTANCE object that names no view property and is only touched to load the table. PrinterOptions keeps a PROPERTIES name table whose entries are only null-checked and never used. There are also redundant casts and temporaries. Remove these so the code says only what it means, with behaviour unchanged.

In ViewAttributeSetter, case 1 calls ViewProperty.INSTANCE.getClass(). That touches a placeholder built with a null view property, and its own doc says it names no property and exists only to load the table. Nothing reads the result. Cases 2 and 3 cast ValueType.BY_ID.get(...) and ViewProperty.PROPERTIES.get(...) to types the typed lookups probably already return; PROPERTIES is a List<ViewProperty>. I want to drop that touch and the two casts, and delete INSTANCE from ViewProperty. The view.getClass() null checks stay, because the comment says they throw before any property is set, and that order matters.

The same cleanup applies elsewhere. TypedHolder reads PrinterOptions.PROPERTIES[7], [22] and [31] only to call getClass() on them. Those reads can go, and then the whole static name table in PrinterOptions can go too. I also want to inline the ContextHelper temporary, synchronize on lock directly, and drop the Collection cast and the unused Objects import. I still need to search for other users of INSTANCE and PrinterOptions.PROPERTIES before deleting them. Tests should confirm that a null view still throws NullPointerException, that a float of 12.0 maps to FloatValue(12.0, POINT), and that null still passes through as null.